The view helpers getColor, getDrawable and setCornerRadius are imported from several scattered packages across the presentation code. Callers should all reach them from one consistent place, so imports are predictable and there is one source of truth for these helpers.

This view holder currently pulls setCornerRadius from com.valvirix.app.common.presentation.extension and getColor from a bare ui package. Other files reach the same-named helpers through more packages still: colors, utils and app.utils. That makes it unclear which copy a caller is using, and the copies could drift apart. The helpers now live under app.ui, and view-visibility helpers live under app.ui.view. So I am pointing imports at app.ui.getColor, app.ui.getDrawable and app.ui.setCornerRadius rather than keeping aliases in the old packages.

In this file only those two imports move. Call sites stay the same, provided the app.ui versions keep the same receivers and signatures. That needs a check, since the old getColor variants may have taken different receivers, such as a View or a Context. Every other importer has to switch as well, or the build breaks once the old locations go away. Helpers like getColorStateList2, setCornerRadius2 and withAlpha stay where they are for now. A compile of the whole module is the main check. A quick render of corner radius and tint on this list item would confirm that the behavior is unchanged.